The view holders name their public lazy-binding fields exactly like the properties they back (view, tvLabel, tvError, editText, ivIcon), even though those names also appear as property names in $$delegatedProperties and in the getters. Reading a holder, it is hard to tell the delegate object from the property it serves. InputFieldHolder2 should follow one clear convention with InputFieldHolder, DateTimeFieldHolder, PhoneInputHolder and the other holders, so that each delegate field is plainly marked as a delegate. Bound ids, casts and metadata indexes must not change, so every getter returns the same view as before.

Today InputFieldHolder2 keeps five public LazyViewProperty fields, each created by ModelHolder.bindView with a fixed id, and its getters read them with getValue(this, $$delegatedProperties[i]). The field names are identical to the property names recorded in $$delegatedProperties, so "tvLabel" means both the LazyViewProperty object and the TextView that getTvLabel returns. Pairs such as getTvLabel7 and getTvLabel, or getTvError3 and getTvError, make this worse: the reader has to work out which name refers to the holder of the view and which refers to the view.

I want each field to carry a $delegate suffix, giving view$delegate, tvLabel$delegate, tvError$delegate, editText$delegate and ivIcon$delegate. That keeps the bare names for the properties listed in $$delegatedProperties and in the getters. The sibling holders get the same treatment at the same time, so the convention holds everywhere. In DateTimeFieldHolder that means etDateTime$delegate, and in PhoneInputHolder it means llParent$delegate, etPhoneNumber$delegate and the rest.

The code suggests another option: drop the fields and call bindView inside each getter. That would create a new lazy property on every call and lose the caching, so I keep the fields and only rename them. I also leave the ids alone, which includes 2131362464 for tvError, the same value PhoneInputHolder's tvError uses. I leave the $$delegatedProperties array and every cast unchanged too. This is a pure rename, and every getter body keeps its index.

Some edge cases need care. getTvError3 reads entry 2, not 3, and getIvIcon4 reads entry 4, so the digit in a getter name is not its index. I must not "fix" those indexes while editing. getTvLabel7 and getTvLabel both read tvLabel$delegate with index 1, and getTvError3 and getTvError both read tvError$delegate with index 2. Each pair must keep pointing at the same field so they still return the same view. getEditText3 matters because DragTouchListener type 0 casts its target to this class and calls it, so its return type and behaviour must stay exactly the same. The fields are public, so any other class that reads holder.tvLabel or holder.editText directly will no longer compile. I still need to search the project for direct field access on each renamed holder and update it. I also need to check that nothing looks these fields up by name through reflection.

A test should build the holder over a layout that contains the five ids and check several things. Each getter should return the view at its id, with getTvLabel7 and getTvLabel returning the same instance. getTvError3 should return the same view as getTvError. Repeated calls should return the cached instance. A second check should confirm that the property names in $$delegatedProperties are still view, tvLabel, tvError, editText and ivIcon, in that order, and that no field named only tvLabel or editText remains public on the class.